The lease fee-share services use variable names that do not fit what the variables hold, which makes the code harder to read and review. In the calculate service, the set of contract IDs is called `sbillID`, and the loaded lease contract bills and their map are named `loands`/`loandMap`, as if they were loans. The identity mapping is written as a lambda whose parameter is named `DynamicObject`, like the type. I want the names to describe lease contracts so the next reader is not misled. Behaviour should not change.

`LeaseFeeShareCalculateService.process` collects the `conbillno` ids from the fee-share bills into a set called `sbillID`. It loads the matching `fl_leasecontractbill` records (id, feedetail.feeamt, bizdate, org, currency) into `loands` and indexes them by primary key in `loandMap`. Then, for each bill, it looks up the contract and uses its currency and org to get the fee amounts. The logic is sound. The trouble is only naming. "loand" suggests a loan entity and has nothing to do with lease contracts. The `toMap` value function `DynamicObject -> DynamicObject` uses the type name as a parameter, so it reads at first glance like a type reference.

I'm renaming these to `contractIds`, `contractBills` and `contractMap`, and swapping the lambda for `Function.identity()`, which needs a `java.util.function.Function` import. I'm leaving the map keyed on `getPkValue` and keeping the lookup by a boxed `Long`. Changing the key type or the lookup would be a behavioural change, and this is meant to be a pure rename. For the same reason the `toMap` stays as it is, so it still throws on duplicate keys.

The sibling services have the same habits, so I'm fixing them together and keeping the vocabulary the same. In the audit service, `bondMap` becomes `contractMap`. In the unaudit service, `billIdMaps`/`conTractIds` become `contractIrrMap`/`contractIds` and `deletIds` becomes `deleteIds`. In the submit validator, `conTractBill` becomes `contractBill`. No tests need to change. The existing calculate, audit, unaudit and submit flows should still produce the same fee amounts, IRR updates and validation messages, and a compile check catches any rename I miss.